In AlarmActivity, the checks that decide between setBackgroundDrawable and the newer background call compare SDK_INT against a bare 16. A reader has to know which Android release that number means. The checks should name the API level, so the intent is plain and matches the rest of the code base, with no change in behaviour.

In onCreate, AlarmActivity sets up the sound_control ImageView and its click handler. It tests android.os.Build.VERSION.SDK_INT < 16 in three places: once for the first icon and once in each branch of the toggle, where soundEnabled turns off or on. Below that level it calls setBackgroundDrawable, because the replacement call only exists from API 16. Nothing is broken here, but 16 is a magic number, and the other classes being cleaned up are moving to named constants as well. AlarmZoneAdapter uses the same API 16 checks.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so `<` keeps the same boundary. I'm leaving the comparison direction alone and not moving to a compat helper, so that this stays a readability change only. The file already seems to refer to Build, but I still need to confirm that an import for android.os.Build resolves. A test, if one is written, should check that the icon chosen on each toggle and the soundEnabled state are the same as before.